The capture and video menus talk to the camera screen through a few boolean request fields whose names say nothing about what they do. They are called flagA/flagB/flagC and toggleA/toggleB, and one is even called "share" although it actually drops the shot. Reading the capture flow means decoding which letter means discard, save or edit, and the comments have to repeat the letters. I want these requests to read by their meaning, with the comments following suit. Nothing the user sees should change: back still discards, save still saves, edit still edits.

Today the frame menu's back press sets ModeFlags.flagA through recordShareFlag. Its save action sets flagB and its edit action sets flagC. The picture menu overrides recordShareFlag to set ModeOptions.shareFlag instead. The video menu sets ModeToggles.toggleA on back and toggleB on save. In onParamChanged, mode 5 copies shareFlag and saveFlag into flagA and flagB, clears both options, and falls through as mode 4. Mode 4 then checks flagA, flagB and flagC in that order, and each branch ends with continue. flagA recycles the render and puts captureStatus back to NONE. flagB captures to a new "Mint" path, passing editPending as the async argument. flagC starts captureForEdit with picIndex. Mode 6 deletes the recorded file and resets the video feature on toggleA, or else saves on toggleB, and it returns from the whole method when videoPath is empty. onCaptureFinish also sets flagB directly when flashEnabled is true and notifies mode 4.

So the logic is fine, but the names hide it. The worst case is shareFlag. It comes from the back press and feeds flagA, which throws the shot away, so "share" is simply wrong. The comments in this class keep having to say "flagA branch" or "flagB fires", and those only make sense if you already know the mapping.

My plan is a pure rename. On ModeFlags, flagA, flagB and flagC become discardRequested, saveRequested and editRequested. On ModeToggles, toggleA and toggleB become discardRequested and saveRequested. shareFlag becomes discardFlag on ModeOptions, and recordShareFlag becomes recordDiscardFlag in CaptureFrameMenu, CapturePictureMenu and CaptureVideoMenu. I also considered folding the three mode-4 booleans into one enum-valued request. That would change behaviour, though. Today several flags can be set at once, and they drain one per call in a fixed order. An enum would collapse that, and I don't want to touch semantics here. Because the fields are public and plain, the compiler will find every reader and writer, so renaming is low risk. toggleC stays as it is. I can't tell its meaning from this class, and renaming it on a guess would just trade one vague name for a wrong one.

The same words are used in both holders on purpose. The frame and video menus both give "discard" and "save" requests, and naming them alike makes the parallel between mode 4 and mode 6 obvious. I'll reword the comments too: the captureStatus javadoc, the editPending javadoc, the mode 5 and mode 4 block comments, the mode 6 "discard wins" note, the onCaptureFinish flash comment and the edited-image comment. I'll also fix the ModeOptions class doc, which says "save and share requests". Any other code that touches these fields still needs a look, but the build will flag it.

The edge cases to keep intact are the orderings. In mode 4 a discard has to beat a save, and a save has to beat an edit, one per call. In mode 6 discard has to win over save. Mode 5 has to copy and clear both options before acting as mode 4. Within this class, the flashEnabled path is the only place that sets saveRequested directly, and it must keep doing that.

A test should pin down behaviour, not names. Setting discardRequested and saveRequested together and then dispatching mode 4 should recycle the render and reset captureStatus while leaving saveRequested set for the next call. Setting discardFlag on ModeOptions and dispatching mode 5 should act like a mode-4 discard and leave both options false. In mode 6, with both requests set, the file should be deleted and the video reset without saving.